LiveQuery, and the content catalog and cache code around it, chain reactive calls through types and methods with unclear names such as e.I2, C5, U3 and a_2.b(). It is hard to tell which thread the cursor is read on and which thread delivers results. I want these written with the standard RxJava API, keeping the same behaviour.

Today LiveQuery wraps a CursorIterator in an Iterable and passes it to e.I2. It calls C5 with eb0.a_2.a, then U3 with a_2.b(), then z5 with a Consumer that forwards each row to onNext. Rows arrive in cursor order and are appended to the list. From the other files that change with this one, a_2.b() is the main-thread scheduler, and the j.c() scheduler used alongside it corresponds to Schedulers.io(). So eb0.a_2.a is probably the I/O scheduler too. I want to confirm that before I treat the two as the same.

Rather than hiding the old calls behind my own named helpers, I'll write Observable.fromIterable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That way anyone who knows RxJava can read the threading directly. I still need to check that LiveQuery imports Schedulers, and find any remaining callers of the old types. The catalog, the cache, CoverItemContentNode, ContentDirectory and ItemContentNode move the same way, and the g<File> returns become Single<File>. A test should pin down three things: rows come out in cursor order, onNext runs on the main thread, and disposing the job stops delivery.